The status-bar setup in IncomeDetailsActivity, and in the other activities and utilities with the same setup, checks the Android version against bare API numbers such as 23. These numbers are hard to read and hard to search for. The checks should use Android's named version codes, with the same behaviour on every device.

In IncomeDetailsActivity, the status-bar code turns on the light status bar and fullscreen layout flags only when Build.VERSION.SDK_INT is at least 23. That level is Marshmallow, where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR first appears. The comment says what the block does, but the literal 23 does not say why the bound is there. I plan to replace the literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= operator do not change, and devices on either side of the bound behave exactly as before.

I prefer the platform constant to a local named constant or a shared helper. It is the standard form, and static analysis recognises it for API checks. The same substitution applies to the other activities and ActivityUtil: 21 becomes LOLLIPOP, 19 becomes KITKAT, and the <= 10 bound becomes GINGERBREAD_MR1. Each must keep its exact operator. Since nothing changes at runtime, compiling and a quick status-bar check on one device above and one below API 23 should be enough.